The generic callback type used for asynchronous results across the codebase has a misleading name. Its result method has an unrelated, unclear name too. Readers of loaders like the code-list and bank-list methods cannot tell what the callback is for. We want the type and its method named for what they do, delivering a result plus an error, so calling code reads clearly. Behaviour must not change.

Right now setKeyframes and setPropertyName each build an anonymous ConstructorConstructor2<JSONArray>. Its Rarray(JSONArray, ErrorInfo) override forwards to toCodeList or toBankList. Nothing in the type name or the method name says "callback receiving a result and an error". The interface is used widely: presenters, gateways, transfer classes and list handlers all take or implement it. So this is a project-wide rename, not a local fix. I'll rename the type to ResultCallback and its method to onResult. Wrapping it or adding an alias would leave two names for one concept. The bodies stay exactly the same. Only the declared types and the override name change.

The main risk is partial coverage. Any implementor still overriding Rarray or onResponse won't compile, so it cannot silently stop overriding. I also need to update imports, raw-type uses like `new ResultCallback()`, and adapter wrappers such as listCallback and wrap. Some interfaces have their own methods also called Rarray, such as validateCarPlateInfo.Rattr. I must not rename those, only their callback parameter types. A full compile is the real test. A unit test can also check that setKeyframes still routes a JSONArray response into toCodeList.